Several DAO methods that wrap writes in a database transaction and return a Boolean declare a local `Boolean result = false` that nothing appears to use. This dead local adds noise and probably draws unused-variable warnings. Each method should keep behaving as it does now.

In `ParamListDao`, both the insert-style method and `updateParam(String sn, String value)` follow one pattern. They format a minute-precision `dateAdd` string, declare `Boolean result = false`, get a database from `dbHelper.getReadableDatabase()` and call `beginTransaction()` just before a try block. The local looks like a leftover from an earlier way of building the return value. I still need to read each method body to confirm that nothing assigns or reads `result` and that the method returns its value some other way. If a method did depend on it, deleting the declaration would fail to compile, so the compiler will catch any case I miss.

I'll delete the declaration and not rework the methods around it. Rewriting them to assign and return `result` would change control flow for no gain. The same leftover sits in `SearchKeyDao`, `NewsSearchKeyDao`, `ListStore` and `SettingDao`, so I'll clean those in the same pass. No new test is needed. The existing insert and update tests, if there are any, should keep passing unchanged.